Several Robolectric test classes each carry their own private copies of the same small helpers. They unwrap a ListView's adapter past its header and footer, build a row view, type into an EditText, read the latest toast, wait for a given toast, and hand a finished screen's result back to its parent. The copies have started to drift apart in signature and behaviour: some take a plain View, some a ListView, and one unwraps without checking the adapter's type. The helpers should be defined once in the shared test base and used by every test class, so that the tests read the same way and a fix only has to be made in one place.

Right now CustomerVisitTest has its own private adapter, rows and row helpers, and they all take a plain View. adapter casts the view to ListView and unwraps a HeaderViewListAdapter when it finds one. row casts again so it can call getView. The test also calls ShadowToast.getTextOfLatestToast directly, both in assertions and inside a waitFor lambda. CustomersTest has its own adapter and row that take a ListView, plus type, toast(String) and returnResult. NoticeTest names its unwrapping helper rows, and that version casts straight to HeaderViewListAdapter without checking. So the same idea exists three times under different names and parameter types.

I'm moving the shared pieces into AppTestBase. These are adapter(ListView) and row(ListView, int), a RecyclerView variant of row for screens that bind through BaseHolder, type, a toast() that returns the latest toast text, a toast(String) that waits for that text, and returnResult. The base versions take ListView rather than View. That puts the cast at the call site, where findViewById's result gets used, instead of hiding it in every helper. It also matches what CustomersTest already had, so that file just loses its copies. The other option was to keep View parameters everywhere, but the helpers only mean anything for a ListView, and a typed parameter lets the compiler catch a wrong id being passed in.

In CustomerVisitTest, rows stays local and narrows to ListView. It is small and specific to this file, and it returns 0 when the adapter is still null, which waitFor needs before the list has loaded. The base adapter keeps that null-before-set behaviour, so the null check in rows still holds. Local variables that were declared as View become ListView, and the expression-bodied waitFor lambdas get explicit (ListView) casts. findViewById is generic in the typed assignments, but inside the row(...) call the cast makes the overload unambiguous. The direct ShadowToast calls become toast(), and the waitFor on the upload-success text becomes toast("上传图片成功...."). This drops the imports for HeaderViewListAdapter, ListAdapter and ShadowToast.

One behavioural detail to watch is returnResult. The old CustomersTest version used the parent's next started-for-result intent as the request. The base version passes the child's own getIntent(). That should be equivalent for the way these screens are launched, but the CustomersTest callers that rely on request codes probably need a look to make sure results still route to the right onActivityResult branch. NoticeTest switches from its unchecked cast to the checked adapter. Its page() waits until the adapter is a HeaderViewListAdapter before counting, so the unwrapping produces the same wrapped adapter there.

Name clashes matter too. Subclasses that still declare a static row or adapter with the same signature would hide the base method. That is harmless, but it defeats the point, so every private copy has to go. Any other test class not touched here that defines its own toast, type or returnResult probably also needs checking for conflicting signatures, for example a private method with a narrower access modifier, which would not compile against a protected static in the base.

The tests themselves are the check. The customer list still shows three rows with the expected name and address texts. The detail log shows two entries newest first. The visit flow waits for the upload toast and asserts the submit toast. The empty-log case asserts its warning toast and that the screen is not finishing. If all of these pass unchanged apart from the helper calls, the refactor has kept behaviour. It is also worth running CustomersTest and NoticeTest in the same pass, since they now depend on the same base methods.